Unhiding images and videos sometimes loses data or leaves things inconsistent. After a file is decrypted back to its place, the freshly restored file is deleted and the encrypted copy is kept. When restoring to the media folder fails, the database row and the encrypted file are removed anyway. Duplicate-name checks look in the wrong place. Leftover names and parsed values carry over between iterations. An empty status file can hang the app. Some streams, cursors and database handles stay open after errors. Restores should only discard the hidden copy when the restore succeeds, and resources should always be released.

The two decrypt helpers, one for images and one for videos, write into `actualFile`/`F` through `desencrpter.decryptFile` and then delete that same output file. That throws away the result the user asked for and keeps the encrypted copy under `AppConstent.ENCRYPT_IMAGE_PATH` or `ENCRYPT_VIDEO_PATH`. The return value of `decryptFile` is ignored. The intent is clearly the reverse: keep the restored file, and remove the encrypted source `f`, but only when `decryptFile` reports success. Otherwise a failed decrypt would leave the user with no usable copy at all.

The move routines for images and videos have the same flaw at a different level. They call `setFileDirectlyToMedia` and then unconditionally delete the DB row and `str_path`. The comments even say this happens "whatever setFileDirectlyToMedia returned". That helper already returns a boolean, so I gate `deleteImageRow`/`deleteVideoRow` and the file delete on it, and reword the comments to match. In both routines `db.close()` currently sits at the end of the try, so any exception skips it. I move it into a finally. I could close it in the catch as well, but finally covers both paths once and reads more clearly.

The duplicate checks pass `path`, the full original file path including its name, to `checkFileExitsRetName` as if it were a folder. The image branches already compute `Parent` and build `Destination` as `Parent + "/" + name`. So the check should probably get `Parent + "/"` there, and `new File(path).getParent() + "/"` in the video branches, so it looks in the directory the file will land in. This assumes `checkFileExitsRetName` expects a directory with a trailing slash; the recovery loop already passes `recoveryPath` that way, but I still want to confirm that inside the helper. The helper also leans on the static `Utility.newname`. The move routines clear it right after each call, but the recovery loop never does, so a stale name from the previous file can come back. I reset it before the call there.

In the token parser, `value` is declared outside the per-token loop, and a token without an `=` part leaves it unchanged. The next column then inherits the previous column's value. I reset it to an empty string at the top of each token.

The status file reader sizes its buffer from `available()` and loops on `read(b) != -1`. With a zero-length buffer, `read` returns 0 forever, which is a hang on an empty file. Stopping on `> 0` ends the loop both at end of stream and for an empty buffer.

For resources, the stream copy method only closes `fout`/`fin` on the happy path. In the catch I close each one, null-checked and individually guarded, before returning false. I need to check that both are declared before the try and start as null. The bitmap decode helper opens an anonymous `FileInputStream` twice and never closes it, so I keep a handle and close it after each decode. The cursor helper should close its cursor after reading the first row. Tests should cover these cases: a failed decrypt keeps the encrypted file and a successful one deletes only it; a failed `setFileDirectlyToMedia` keeps the DB row; a name collision in the target folder produces a renamed file; a token without a value yields an empty value; and an empty status file returns promptly.